Viewing a team has several rough edges. If a team's area name has no "-" in it, opening the team page crashes instead of showing the address. A join request whose description contains spaces, "&", Chinese text or other special characters reaches the server garbled or cut short. When the join response cannot be handled, the user gets no feedback at all, though an empty response already shows an error. The team-data-loaded event should also no longer be sent at its current point while the header is being filled. Users should see the address, have their full message sent, and be told when the server fails.

When team data arrives, the header is filled in. The area name is split on "-". With exactly two parts, both are shown. In every other case the code reads areaNameArr[1] and areaNameArr[2]. That is fine for three or more parts, but a name with no hyphen splits into one element, and that read throws out of bounds. I will keep the two-part case and use the second-and-third-part case only when the length is greater than 2. Any shorter result shows teamData.areaName unchanged. I will update the comment to describe the fallback.

In the same block, EventBus posts TeamDataLoadedEvent right after the isAdmin flag is stored, before the logo and address are set. I am taking that post out from this spot. Before I do, I still need to find out who subscribes to TeamDataLoadedEvent and whether the event is posted anywhere else. If it isn't, those listeners will wait forever, so I need to check this rather than assume.

The join dialog builds the jointeam URL by concatenating ed.getText() straight into the query string. Any "&", "=", "#", space or non-ASCII character then breaks the parameter. It either ends the description early or produces a URL the server reads wrongly. Uri.encode on the description is the least intrusive fix. It fits the existing string-concatenation style and needs no change to JoinTeamTask. The other values, userid, token and teamid, are left as they are. They are probably plain identifiers, but it may be worth a look.

In JoinTeamTask's result handling, a parsing exception is only printed to the log, while an empty or null response is reported as a server error. I will add a short "服务器异常" toast in the catch block so that a malformed response also gives the user feedback. Tests should cover three things. Area names with one, two and three or more parts should show the raw name, "A-B" and "B-C" respectively, with no crash. A description such as "a b&c=中文" should arrive intact after encoding. A non-JSON response should produce the toast instead of silently doing nothing.